The publish-Pokémon fragment still relies on the old binding base class and on older navigation and argument plumbing. It needs to move to the project's newer property-based binding fragment and to type-safe navigation arguments and directions. That keeps it consistent with the screens that have already migrated.

Today the fragment extends app.ui2.BaseBindingFragment. I want it on PropertyBindingFragment instead. I import it under the alias BaseBindingFragment so the class declaration and any other references to the base type keep compiling without being rewritten. The alternative is to rename every use. That gives a noisier change, and the alias can be dropped later once the remaining callers are migrated. I still need to check that PropertyBindingFragment exposes the binding the same way. Probably it is a property rather than an abstract inflate hook, so the view setup in this fragment may need small adjustments.

Alongside that, navigation moves to generated types. Arguments are read through PublishPokemonFragmentArgs. Moves to the Pokémon selector, the variant selector, the charged and fast move pickers, and the event selector go through their Directions classes. The resolve extension probably turns a StringDesc into text. The nav graphs elsewhere must declare these destinations and arguments. A test should confirm each selector opens with the right arguments and that saved-state results still arrive back through observeSavedState.